The first tab of the IMPS pager still shows the old payment screen. It should show the DMR money transfer screen, so users making a transfer reach the current DMR flow. The beneficiary tab at position 1 stays as it is.

ImpsPagerAdapter is a FragmentStatePagerAdapter whose class comment describes two tabs, payment at position 0 and beneficiary at position 1. In getItem, case 0 builds a PaymentFragment, so the first tab still opens the old payment screen and not the DMR money transfer flow. The simplest fix is to build a DMRMoneyTransferFragment in case 0 and swap the import to match. Case 1 and the tab count stay as they are, so the beneficiary tab is untouched. Since the tab is still the payment tab in purpose, the class comment can stay.

I still need to check a few things. DMRMoneyTransferFragment needs a public no-arg constructor, because FragmentStatePagerAdapter may re-create it after state restore. Any code that casts the position-0 fragment to PaymentFragment, or finds it by type, has to be updated. Tab titles elsewhere probably still say "payment", which fits. A test should check that getItem(0) returns a DMRMoneyTransferFragment and getItem(1) still returns the beneficiary fragment.